The takeout seckill screen's list of today's time slots, and the request it makes for today's sales, do not line up with the sales the server actually returns. The slots should be today's slots, each showing the start time of its sale as a full date and time, one per sale in the order returned. The list request should ask for today's date and time, so a user can choose a slot and see what is on sale then.

The market screens test already checks the sale rows: the first shows its countdown and hides its state text, and the second reads "取消提醒". It does not yet check the time-slot strip, market_takeout_today_time_rc, or what the screen sends to seckill/listActivity. I plan to make the slot adapter take its entries from the activities the stub server returns, which are two sales, one two hours before now and one two hours after. Each slot's item_market_timeline_text should show that sale's start in yyyy-MM-dd HH:mm:ss. The listActivity request should carry activityDayTime set to now in the same format, not some fixed or stale day. Other files, probably the fragment and the stub data, change alongside this, and the exact wiring there still needs a look.

The test should pin down that there are two slots in the server's order, and that each label and the sent activityDayTime parse back to within a minute of the expected instant. I compare parsed timestamps with a 60-second tolerance instead of exact strings, because the stub is built relative to the clock and a little time passes between building it and asserting. The test reads the request body with Gson's JsonParser from StubServer.received(). A label that fails to parse becomes an AssertionError carrying the text, so a wrong format shows clearly. Tests near midnight could still be fragile, since the slots fall two hours to either side of now.